Two Robolectric tests wait for the car selection's current vehicle to leave LOADING using the same copied loop, which sleeps and idles the main looper for up to 10 seconds. Keep one shared copy so both tests wait the same way.

Right now MainApplicationTest.currentCar observes currentVehicle and then spins. While the status is LOADING and less than 10 seconds have passed, it sleeps 20 ms and idles the main looper through shadowOf. StartTest repeats that loop word for word. Keeping two copies means a change to the deadline or the poll step has to be made twice, and the copies can drift apart. I'll move the loop into a top-level awaitLoaded function next to StartTest in the same package. It takes any LiveData of Resource and keeps the same condition and 10-second limit. Both call sites will use it.

In MainApplicationTest, currentCar then calls awaitLoaded(current), and the Looper and shadowOf imports are no longer used, so they go. The observeForever call stays in place so the LiveData is active before the wait. The timeout behaviour does not change: the helper still falls through after the deadline, and currentCar returns whatever value is there. The existing assertions in both tests already cover this, so no new test is needed.